On the document template picker, each template row ends with a radio button that shows whether the template is selected. The wanted control at the end of each row is a Material 3 switch, which reads better as an on/off choice in this row. Selection has to work as it does today: the switch shows the row's `selected` state, and it stays at the end of the row beside the title/description column, not inside it. The comments and docs that name the control should be brought up to date too.

`documentHeader` builds a row. A weighted column (`LayoutWeightElement(1.0F, true)`) takes the remaining width, and the column's node is closed before the trailing control is emitted, so that control sits in the row after the text. Right now that control is `RadioButtonKt.radioButton(selected, null, false, null, composer, dirty >> 3 & 0xe | 0x30, 124)`. The null second argument means the radio has no click handler of its own, so the row presumably handles selection through `onSelect`. The fix is to put Material 3's `SwitchKt.Switch` in the same spot, so the layout stays as it is and only the trailing widget changes.

I pass `selected` as `checked` and null for `onCheckedChange`. That keeps the switch display-only and leaves the row click as the one place selection happens, so taps don't fire twice. The other optional arguments (thumb content, modifier, enabled, colors, interaction source) get their defaults. The changed mask keeps the existing shift: `selected`'s flags at bits 4–6 move down to bits 1–3, the first parameter slot, and I keep the `| 0x30` and the default mask of 124 as they are. Since `Switch` has a longer parameter list than `radioButton`, I should check that 124 really sets the default bits for each slot I pass as null or false, or the defaults may not apply. That still needs a look before I rely on it.

I'll add the `SwitchKt` import, update the KDoc ("с переключателем"), and update the comments that mention the radio button. A test should check that each row shows a switch whose checked state follows `selected`, that tapping the row calls `onSelect` exactly once, and that the switch sits at the row's end, outside the column.